On my own zone page, the collection card above the 日常 tab shows the wrong number of works. A collection holding one work can read as holding none, because the count comes from the songs that happened to load with the card and not from the collection itself. The card should show the collection's real count, so people see how much their collection holds at a glance.

In MyZoneTabsView, the songlist card fills tv_songlist_name with songlist.name. It fills tv_song_count by formatting R.string.songlist_item_song_count with songlist.songsArr.size(). Probably the list data behind my zone carries the collection's own count but not its works, so songsArr is empty or partial and the card undercounts. The collection already has a count field, so I format the string with songlist.count. I prefer that to filling songsArr just to measure it, which would mean fetching every work only to show a number.

The test uses SongListTest.mine() to give the signed-in user a collection called "Mine" holding one work. It then opens my zone's 日常 tab and reaches the tabsView through ZoneTest.zoneFragment on MyZoneFragmentNew2. It waits until songlist_item is shown and tv_song_count reads the formatted string for 1, then checks the name is "Mine". Waiting on the exact text pins the count. The name check confirms that the card belongs to my collection and is not some other card.